Brand order lines cannot be shown faithfully in the order interest list. A brand line comes with its own ready-made "¥ P x N" text (the text the commodity info view uses), a line status and a SKU code. OrderInterest has nowhere to keep these, so the list always builds its price text from price and quantity, and the status and code are lost. The brand line's own price text should be shown whenever it is present. Its status and SKU code should also travel with the item, including when it is passed between screens.

Right now OrderInterest holds a cpid, title, spec, pic, price, num and type. getPriceAndNum always returns "¥" plus CommonUtils.formatPrice(price) plus "×" plus num. Brand order lines already carry a display string of their own, and rebuilding the text from price and count can differ from it. There is also no field for the line's status or its SKU code. So I am adding three fields: priceAndCount, itemStatus and skuCode. getPriceAndNum will return priceAndCount when it is non-null and fall back to the old formatting otherwise, so existing non-brand items behave exactly as before.

The brand data names its fields differently from this class: skuId, name or skuName, specification, subtitle, imageUrl, picUrl or imgUrl, priceText, count. I could convert between the two shapes at each call site. Instead I am adding setter aliases that map onto the existing fields (cpid, title, spec, pic, num), plus the two priceAndCount setters. That way a reflective or JSON-driven population probably fills the right fields without a separate adapter. CartSkuBean and CartItemBean are getting the same kind of alias accessors. The catch is that several setters write the same field: both setSpecification and setSubtitle write spec, for example. Whichever runs last wins, and that is acceptable because a source should only supply one of them.

Because OrderInterest is Parcelable, writeToParcel and the Parcel constructor both have to append the three new fields in the same order, after type. An empty priceAndCount string would still be returned rather than falling back, so only null triggers the computed text. A test should do two things. First, check that getPriceAndNum returns the supplied text when priceAndCount is set and the formatted price×num when it is not. Second, check that a parcel round-trip keeps priceAndCount, itemStatus and skuCode, including a null priceAndCount.